The pay timeout dialog in CaldaToHelper, and other dialogs and helpers across the app, look up their strings by raw integer IDs such as 2131953027. These numbers say nothing about which text is meant. They also break quietly whenever the resource table is regenerated. Strings should be referenced by their named resource entries so the code is readable and stays correct when resources change.

Today showTimeoutDialog fetches four strings through bare literals on MujiApplication.instance.getString: the minute unit, the hour unit, the formatted timeout message and the dialog title. It builds the remaining time from timeLeftMillis, adding 60000 ms before dividing so the minutes round up. The hour part appears only when hour > 0, and the minutes always follow. The trouble is that these literals are the generated values of R.string fields. They are tied to one particular build of the resource table, so adding or removing any string can shift the IDs. The code then shows the wrong text with no compile error. Using R.string.time_unit_minute, time_unit_hour, pay_timeout_message and pay_timeout_title fixes this, and it needs the app's R class imported from net.velnebex.passport.android.

I keep the time arithmetic and the formatArgs handling exactly as they are. Only the lookups change, so the dialog output should not change. The same literal-to-R replacement is needed in the biometric lockout callback, the status listener, the SMS auth listener, the SNS connect listener, PassportUtils (locale and analytics keys) and FavoriteProductAdapter. The string names must exist in strings.xml and match what each ID resolved to, so I need to check each mapping carefully. A test could confirm that for 90000 ms the message argument is "2" plus the minute unit, and for 3600000 ms it is the hour unit following 1, then 1 minute.